The login screen's buttons no longer match the shared button component: both the primary "GİRİŞ YAP" button and the underlined "forgot password" link pass their label under an argument name the components no longer accept. The screen should compile again and show the same labels.

LoginScreen builds two buttons from EvmerelButton. PrimaryButton gets the literal "GİRİŞ YAP", and Underline gets the forgot-password string resource. Both pass the label as title. The shared button API now appears to take the label as content, so these call sites have to follow. Underline keeps a separate titleSize argument, which suggests only the label parameter changed. I rename the argument at both calls and leave the label values, modifiers, isEnable and the automation tag as they are. I don't add a compatibility overload in the component, because that would keep two spellings of the same parameter alive.

Other screens that call EvmerelButton with title probably need the same rename. I'll search the project for them rather than assume. A test should check that the login button still shows "GİRİŞ YAP". It should also check that the forgot-password link, found by EvmerelAuthTestTags.Login.forgotPasswordButton(), still shows its resource text.